The audio player screen never makes use of the offline cache. Long-pressing a track only offers ringtone, notification, alarm, share and track info, so a listener cannot save a track for offline play, cancel a download or free up space. The rows never show which tracks are already cached. Long-pressing a track should also offer download, download and play, cancel download and delete from cache, depending on the track's state. The track that is playing should get play, pause, stop and restart. The list should stay in step with the cache as downloads progress, so offline listening works from this screen.

The activity already holds the pieces for caching but never uses them. It has a cacheService field, a cacheServiceBound flag and a cacheConnection. When that connection completes it stores the service and calls requestCache with "Audio252331_cache.dat". There is also a cacheCleanupTask field and an AudioCacheServiceReceiver class whose onReceive is empty. Where the activity binds the player service it never binds the cache service, so cacheService stays null and nothing cache-related ever runs. onTrackLongPress therefore stops after the ringtone, notification, alarm, share and info entries.

First, I bind cacheConnection to AudioCacheService right next to the player binding. Where the player service is released I unbind it when cacheServiceBound is set. I also register the receiver for the four cache broadcasts: LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE. It is unregistered and nulled on the same path as audioServiceReceiver, so it is never registered twice.

The hard part is ordering. The playlist load and the service connection finish in either order, and the rows can only show cached state once both are there. Instead of guessing which comes last, I add runCacheTask, which does nothing until playlist and cacheService are both non-null. I call it from onServiceConnected and at the end of the playlist load path. When both are present, it hands the service to the PlaylistAdapter through setCache and starts a fresh CacheCleanupTask with the activity attached. It cancels any previous task first, so a second call does not leave two tasks racing. The LOADED broadcast also reruns it, because a cache map read from disk may list files that have since gone. STATUS_CHANGE only needs notifyDataSetChanged on the adapter, since the rows derive their cached look from the service. For DOWNLOADED or ALREADY_IN_CACHE carrying the AUTOPLAY extra, I find the track with indexOfUri on FROM_URI and call playTrackAt. An index of -1 is skipped, because the list may have changed in the meantime.

For the menu, I only add entries when the item is non-null. Both cacheService checks guard against null, so a long press before binding still shows the old entries. When the playlist is playing and the pressed position is the current index, I add play, pause, stop and restart. Play gets group 15 if the track is cached and 14 otherwise, so the handler can tell which source to play from. Download and play (11) and download (12) appear only for cacheable tracks that are neither cached nor downloading. Cancel (13) appears while the status is DOWNLOADING. Delete from cache (19) appears once the track is cached. I update the Javadoc to say groups 11 to 19 are cache and player actions.

Some things still need a look. onContextItemSelected probably needs branches for groups 11 to 19 if it lacks them. The string resources for the new labels have to exist. I also need to confirm that the service fills in the AUTOPLAY and FROM_URI extras under those names, and that CacheCleanupTask copes with being cancelled partway through.

Tests should cover both bind orders, with the service connecting before and after the playlist loads, checking that the adapter receives the cache each time. They should check the menu contents for a cached track, a downloading track, an uncached cacheable track and the current playing track. An autoplay DOWNLOADED broadcast should start the matching track and ignore unknown URIs. Stopping the activity should unbind the cache service and unregister the receiver.